The company photo album grid misbehaves. When cells are recycled, tiles can show the wrong photo, a stale delete path, or stay hidden where the add tile used to be. Picking from the album always allows five photos, no matter how many are already in the album, so users can go past the album's limit. Long-pressing a photo also offers deletion when the screen is read-only, which should not happen. The grid should always show the right image for each position, the picker should only allow as many photos as there is room for, and read-only viewers should not be able to delete.

Right now `getView` does all its binding inside the `convertView == null` branch. A recycled view comes back exactly as it was left: same bitmap, same `R.id.imageid` tag, same visibility. The comments admit this and depend on calling `gridview.setAdapter(adapter)` again after each reload to force fresh views. That only helps on reload. Ordinary recycling while scrolling, or a position that moves between the add tile and a photo, can still show stale content. The stale tag matters more than the stale bitmap, because `onItemLongClick` deletes by the path in that tag, not by position.

The fix is to inflate only when `convertView` is null and bind every view on each call. Binding also has to undo anything an earlier position may have set. The add tile is hidden when `isShowMe()` is false, so a recycled photo cell could stay invisible. I'll make the photo branch set the view back to visible along with the tag and the image. I'll keep the `setAdapter` call after reload, since it does no harm, and just fix the comments so they no longer claim only new views get bound. I'm not adding a full ViewHolder, because `Tools.ViewHolder.get` already caches the lookup.

For the picker, `AlbumActivity.show(activity, 5, 10)` hardcodes five. It should pass the space that is left, `MAXNUM - imglist.size()`. MAXNUM is probably already the album's cap elsewhere in this class, but I should confirm it is defined and matches the rule for showing the add tile. If the add tile only shows when `imglist.size() < MAXNUM`, the number passed stays positive. I should still check how `AlbumActivity` handles zero or a negative count, in case the menu can be reached some other way.

In `onItemLongClick`, the existing `imglist.size() > (int) id` check keeps long presses on the add tile from being handled. I'll also require `activity.isShowMe()`, so read-only viewers get `false` and the event is not consumed. Tests should check four things. After scrolling or reloading with a different list, each cell shows the matching URL and tag. Photo cells are visible in both modes. The picker limit follows the current count. A long press in read-only mode triggers no delete.